The radio player screen's class is hard to maintain because its names and literals don't say what they mean. One field is named for a genre but holds the accent colour. Another is called a "mode" but carries the index of the track waiting on a permission. Callback parameters have generic placeholder names, and plain numbers stand in for framework constants. A few methods build a value in a temporary only to return it. Please clean this up so the code reads for what it does. Runtime behaviour must stay exactly the same, so that later fixes in this area are less error-prone.

The screen keeps several pieces of state whose names mislead. `genreId` starts at -1, and during setup it is set from `AppUtils.getAccentColor(this)`. Yet its comment says it defaults to "the app name id". The share paths then pass it to `AppUtils.getAppName`. `pendingRequestMode` is written from a `trackIdx` argument and later handed to `setAsRingtone` as the track to use. So it is an index, not a mode. Anyone reading the permission flow has to trace every assignment to learn this.

I'll rename `genreId` to `defaultColor` and `pendingRequestMode` to `pendingTrackIndex`, and update every read and write. That covers the two permission-request helpers, their negative-button and cancel handlers, the request-code-50 branch in onActivityResult, the three ringtone cases in the permission result, and the final reset. In `requestWriteSettingsPermission` the `cmd` parameter becomes `requestCode`, to match `requestStoragePermission`. I'll also fix the setup comment so it says the value comes from the accent colour. It is still unclear why `getAppName` takes this value, and that needs its own look. This change only renames and does not alter what is passed.

The other renames are local. Both service connections get `name` and `binder` instead of `paramComponentName` and `paramIBinder`. The async task's `onPostExecute` parameter becomes `result`. In the track-info branch, the local `info` becomes `item`, since it is an `AudioItem` and the field it copies is `trackInfoItem`. `onToolbarSwatchReady` gets `swatchColor` and `textColor`. The first value is stored as the toolbar and controls background. The second goes to `applyToolbarTheme` so the icons follow it. The old vibrant names described where the colours came from, not how they are used. Renaming an overriding method's parameters does not affect the superclass contract.

For literals, I'll use `View.NO_ID` for the inflated id, which is -1. I'll use `MenuItem.SHOW_AS_ACTION_ALWAYS` for the share item, which is 2. The values are identical, so the menu and the inflated view behave as before. `getEventName`, `getActivityTitleForAnalytics` and `getActivityTypeForAnalytics` each store a value in a final local and return it on the next line, so I'll return the expression directly. I considered a broader restructuring of the permission handling. That would mix behaviour changes into a rename and make review harder, so I'm keeping this strictly to naming and constants.

The edge cases are all about not missing a reference. The -1 sentinel checks on both renamed fields must stay as they are. The `defaultColor == -1` guard still decides whether the accent colour is fetched. The onActivityResult branch still only forwards to `requestStoragePermission` when both pending fields are set. Every cancel and deny path still resets both to -1. Because the fields are package-private or private, other files that touch `genreId` directly would break. The compiler will show that at once, but it still needs a check across the project.

Tests should confirm behaviour is unchanged. Granting storage permission after a ringtone, notification or alarm request must call `setAsRingtone` with the track index that was pending. Going through the write-settings screen and back must carry that index into the storage request. Denying at any step must clear both pending values. Sharing with an empty formatted label must still fall back to the "listening to" text. The share menu item must still show as an action. The toolbar swatch callback must still colour the controls and theme the icons.